Saving a favourite on the main learning card never brings up the Google-backup reminder, even when the user has plenty of saved words and nothing backed up. The reminder code is still commented out here because its pieces were missing, so users who would benefit from a backup prompt never see one. I want it to show as it does in the quiz and matching flows. While in this file, the matching-game icon should open its screen through a real class reference, not a hard-coded class-name string.

Right now the block in Container that should run after a favourite is saved is a comment. It says the backup reminder, the favourite count on UserStudyStore and the learned count on DataManager are declared nowhere. Those now exist: UserStudyStore.favoriteCount, DataManager.learnedCount, and a BackupRemindCoroutine in lib.page.core that takes both counts plus this Container. It checks that their sum is above DataManager.getTotalLimit() and below 900, and shows the dialog that LearnFragment used to build inline. So I only need to restore the launch. The counts are read in mFragment.lifecycleScope on Dispatchers.IO, and the reminder is built inside withContext(Dispatchers.Main), because building it runs the check and may show a dialog. Using lifecycleScope means the work is cancelled if the fragment goes away, and showDialog returns early when the fragment has no context.

The matching-game launch currently builds its Intent with setClassName and a string. Now that MatchingGameActivity can be imported, I'll use Intent(fragment.activity, MatchingGameActivity::class.java). Then a rename or move breaks the build instead of failing quietly at runtime. I'm switching from requireActivity() to fragment.activity. The call sits inside the existing try/catch after the mFragment check, so a detached fragment still ends in the catch, not a crash. The import list gets tidied so the userdelivery imports stay sorted. The weather, review and notification launches elsewhere get the same class-reference treatment.

A test should start the study screen, set the total limit to 0 and tap buttonFavorite. It should then idle the main looper until the latest dialog contains button_go_backup_setting and assert that it is showing. Afterwards it restores the limit. Equal counts at the limit and totals of 900 or more should still produce no dialog.